The swipe-to-delete menu on the search-add list builds its delete item with single-letter calls on SwipeMenuItem and SwipeMenu (g, b, e, h, i, a). Nobody can tell what they set. The menu should be built through readable, self-describing calls, the same way across every screen that uses swipe menus.

Today the creator in SpecialBookAddBySearchActivity makes a SwipeMenuItem and calls g, b, e, h and i on it, then a on the menu. The comment and the arguments tell me what each one sets: g takes the 100dp width, b the red ColorDrawable, e the delete_new drawable, and h and i both take the 20dp size. Then a adds the item. The library is also getting readable names, with SwipeMenu.addMenuItem added, so I map each call to its descriptive counterpart: setWidth, setBackground, setIcon, setHeight, setTitleSize and addMenuItem.

I won't add wrappers or comments around the old letters. Renaming at the call sites matches what SpecialBookIssueActivity and UserFriendListActivity get as well, and those two get that same mapping. Behaviour should not change at all: same width, colour, icon and sizes. A test should check that the built menu holds exactly one item with those values. I still need to look for any other callers of the short names before they go away.